SOAP request argument values go into the XML body exactly as given. A value that contains characters such as &, < or quotes produces a malformed or wrong envelope. Argument values should be encoded so that any string reaches the service as plain text.

Right now formatArgument fills ARGUMENT_TEMPLATE by replacing ${key} with arg.getName() and ${value} with String.valueOf(arg.getValue()), and nothing is escaped. The value is probably element text inside the envelope. So an ampersand or a less-than sign breaks the XML parse on the service side, and markup in a value changes the document's structure. I will escape the value before substitution. I'll use a small private static helper that walks the characters and replaces &, <, >, " and ' with their entity forms. It has no dependency on an outside library, and it also covers the case where a template puts the value inside an attribute. Ampersand is handled per character in one pass, not with chained replace calls, so that entities are not double-escaped.

The key stays unescaped, because names are expected to be valid element names. A null value still becomes the literal "null", the same as before. Tests should check that a value with all five special characters comes out as the matching entities, that a plain value is unchanged, and that an already-escaped "&amp;" becomes "&amp;amp;".